Two problems on the "my books" side. If loading the next page of my shelf fails, for example because there is no network, tapping "点击加载更多" once the connection is back does not bring back the page that failed, so some of my books never show. Separately, on the book edit screen, if I add a photo without saving it and then pause lending, the screen reloads but the unsaved photo stays in the grid even though the server holds no photos for the book. Both should match what the server has, and a regression test should cover them.

In ActivityMyBooks, `onError` and `onFailure` only show a warning or the `prompt_request_failure` snackbar. They leave `page` alone. Probably `page` is bumped before each load-more request, so after a failed second page the counter already points past it, and the next "load more" asks for the page after. The fix is to step `page` back in both callbacks, but only when it is above 1. Rewinding the first page would push the counter below the starting value. I put the step-back in the failure callbacks rather than moving the increment to the success path. That keeps the change small and leaves how the request is built untouched, though it is worth checking that nothing else reads `page` between sending the request and getting the callback.

In ActivityBookEdit, the reload after a status change fills `picturePath` from the response's image array. It calls `adapter.notifyDataSetChanged()` only inside the branch that handles that array. When the book has no images the branch is skipped and the grid is never told to refresh, so a locally picked photo stays on screen. Moving the notify call out of the branch, so it runs before `setStatus` on every successful reload, makes the grid follow `picturePath` whatever the server returns. I should check that `picturePath` really is cleared or rebuilt on that path, since the refresh only helps if the list itself is correct.

The test needs a shelf with more books than one page. I use six: one with no images, plus five more, and wait for five rows. The window is small ("w400dp-h300dp") so scrolling to the end actually triggers loading. I point `wejoin.host` at an unreachable address for the second page, wait for the failure snackbar, restore the host, scroll and tap "点击加载更多", and expect "小王子" to appear.

Then I open that book, pick a photo so the grid has two children, pause lending, and confirm the dialog. After the button reads "恢复外借", the grid should be back to one child, and the stored book should still have no images.